The SharedPreferences key for the storage-permission request counter is a raw string literal, "requestPermissionCount". It is retyped at every read and write in DeviceListActivity, MainActivity, MenuFragment and SettingsGroupActivity. Other stored settings, such as the group code, save path and projection floating-button state, are handled the same way. Because of this, one mistyped key would quietly split the counter into two separate values, and that counter decides whether the dialog shows "yes" or a settings button. Every screen should read and write the same shared key, defined once, and user-visible behaviour should not change.

DeviceListActivity reads the counter in onCreate with a default of 0. If permission is already held and the count is 2 or more, it resets the count to 1. The code that records a request caps the count at 3 and stores it. The dialog method reloads the count and picks R.string.button_setting when it is 2 or more, otherwise R.string.button_yes. The permission result handler resets the count to 1 when permission is granted and the count is 2 or more. All of these use the literal "requestPermissionCount". MainActivity, MenuFragment and SettingsGroupActivity do the same with their own copies of the literal.

I want one named constant in Constants, REQUEST_PERMISSION_COUNT. Its value has to stay exactly "requestPermissionCount", so counters already stored on users' devices are still read after the update. I could have added a small helper in SharedPreferencesUtil, such as getRequestCount. But the calls sit inside different cap and reset logic in each screen, and SettingsGroupActivity's reset block has many other keys that need the same treatment. A plain key constant fits how the code already works and changes the least. In that reset block I am also replacing the bare values with named constants: 1 for codeProjectionParam becomes PROJECTION_QUALITY_MEDIUM, and 0 for the floating-button state becomes PROJECTION_FLOATING_BTN_MAX. Those constants have to keep the same numbers, or the reset behaviour changes. I still need to check the other readers of these keys, such as SettingsProjectionActivity.

Every call site has to change together. A leftover literal would still work only while it matches the constant's value, and that is the kind of drift this change is meant to stop. I should search the whole project for any remaining "requestPermissionCount" or "code" literals. A test should pin down that a value written under the old literal is read back through the new constant. It should also check that the dialog label still switches at a count of 2, that the cap at 3 holds, and that the count resets to 1 once permission is granted.